The print preview for a matched document (P6, for example the shop allocation 配货出库单 PH0001 in table SDPHD) breaks when the server's record carries no discount, or when a line carries no standard price. In that case no preview appears. The preview should still be built from whatever the record does hold, showing each line's name, code and unit price, along with the discount label.

I suspect the code that builds the PrintMatchActivity preview reads the record's discount and each line's standard price as if they are always present. When the backend leaves them out, probably a null is unboxed or parsed, and the screen never reaches the point of filling rv_print. The fix I intend is to treat a missing discount and a missing standard price as empty where the preview is built, and let the rest of the preview proceed. I prefer that over making the server or the parsing layer guarantee the fields, because other screens read the same response shapes and the gap is in how this preview consumes them. I still need to check the other places that format these values, so a blank does not reappear as "null" text or as a second crash further down.

To test it, I will add a backend scenario, "p6blank", whose record has no discount and whose line has no standard price. The test opens the preview for PH0001 and gives the RecyclerView a tall layout so every row binds. It then asserts that the texts include "纯棉T恤(SP1001)", the unit price "90.00" and the "折扣:" label.